The keyboard's twenty row fields are named keyRow1 through keyRow20, so the code never says which layout a row holds. The field for the row in front is named the same way. Anyone reading or testing the keyboard has to look up what each number means, which makes mistakes easy. Each row field should carry a name that describes its layout and modifier state, and the keyboard should behave exactly as it does now.

BaseKeyboard declares keyRow1 to keyRow20 as public LinearLayout fields. keyRow20 is the row currently in front, and the others are the layouts it points to: alpha, shifted, AltGr, dead-key, symbol, katakana and kanji variants. The RomajiKeyboard display logic chooses among them by number. Its dead-key comment talks about "row1 and row2", and that wording hides which row is the target and which is the source for updateKeyLabels. I'm giving every field a descriptive name, for example symbolRow, alphaDeadKeyRow, kataSymbolShiftRow and kanjiAlphaRow, and calling the front row currentRow. I'm also renaming the local pair to target and source. Adding comments next to the numbers would be weaker, because the numbers would stay at every place they are used.

Every reference has to move together, since any missed one breaks compilation. That covers the reset in BaseKeyboard that points currentRow at symbolRow, the key handlers in GarnozaInputMethodService, the view lookup and frontRow in ImeHost, and KeyboardTest. In the test, the height check now reaches the input view through currentRow.getParent(). The existing tests should pass unchanged, because nothing about behaviour is meant to change. Resource ids and layout files probably keep their old names, so frontRow would return the same strings as before. I still need to check that.